The ad rotation code in AdHeaderView and HomeFragment uses naming that doesn't match Kotlin conventions. The map of loaded ad views is called mViewList, which is a Hungarian-style "m" prefix and misleadingly says "List" for a LinkedHashMap keyed by slot id. The loadAd parameter is snake_case slot_id. I'd like these renamed consistently in both places so the ad-loading code reads clearly and is easier to maintain. The ad loading and rotation behaviour itself should stay exactly the same.

Both AdHeaderView and HomeFragment keep loaded ad views in a LinkedHashMap keyed by iAd.adNode.slotId. A repeated id replaces its entry, and insertion order drives the pager. Each onLoad pushes the map's values to the pager with setViewList. When the map holds more than one view, a timer is started that calls nextPager. In AdHeaderView that timer is a 5-second Observable.interval and only starts while the view is attached; HomeFragment guards on isAdded. The field is named mViewList, which hides that it is a map, and loadAd takes slot_id in snake_case. Neither fits Kotlin style, and the name drifts from what the structure actually is.

I'm renaming the map to adViews, which says what it holds without claiming a container type, and the parameter to slotId, matching the adNode.slotId property it pairs with. I'm keeping the LinkedHashMap rather than switching to a list, since the keyed replacement and first-load ordering are deliberate and documented in comments. This is purely a rename; no conditions or thresholds change.

Every reference has to move together: the declaration, the indexed or put assignment in onLoad, the values.toList() call, and the size > 1 checks in onLoad and in AdHeaderView.onAttachedToWindow. adViews is public in both classes, so any outside caller that reads mViewList probably needs updating too, and I'll search the project for that. Renaming the loadAd parameter could break callers that use named arguments, so those need checking as well. A test only needs to confirm that behaviour is unchanged: a repeated slot id still replaces its view rather than adding a page, and rotation still begins only once a second distinct ad is loaded.